Some local names in the Arabic prayer widget's update code are confusing. The value read back from LAST_UPDATE_DATE_PRAYER is called getDateFromPreference, as if it were a function. The Glide target that loads the next prayer's image is called awt. Both should be renamed to say what they hold, in line with the clearer names used across the other widget providers. The widget's behaviour must stay exactly the same.

In the Arabic prayer widget provider, the next prayer index is picked in two ways. When isFromNextDay is true, the code reads the stored LAST_UPDATE_DATE_PRAYER string and compares it with today's date, formatted as "yyyy-MM-dd". If they match, the index is currentPrayerIndex + 1; otherwise it is 0. The local holding that stored date is named getDateFromPreference, which reads like a call rather than a value. I'll rename it lastUpdateDate, since it holds the date of the last prayer-times update. Further down, the AppWidgetTarget for R.id.imgTime is called awt. I'll rename it target, matching the target name the weather widget is getting for the same kind of object. Its only use, the Glide into() call, gets the same name.

This is a rename only, so nothing else in the file changes. The equality check, the fallback to 0, the date format and locale, and the onResourceReady override that just calls super all stay as they are. The comments around the block still describe it correctly. Both names are local to updateAppWidget, so no other code can depend on them. Compiling proves the rename is complete. A worthwhile test would check that a stored date equal to today gives currentPrayerIndex + 1 and a different date gives 0, before and after the rename.